The amount adapter no longer lines up with the shared visibility helper, which now names its flag differently, and its amount-valid callback still hands callers a nullable amount. Callers should get a plain amount string, and the over-limit warning should still hide and show as before.

Today validateAmount takes a callback typed (amount: String?) -> Unit. When amount exceeds maxAmount it sets amountOverLimit to true and isAmountValid to false. Otherwise it runs the callback and hides the warning. A valid amount is probably always present there, so the nullable parameter only makes every caller add a null check. I'll make the callback take a non-null String. I still need to check what the else branch passes and make sure it is a real string. Callers that handle null can then drop that handling, and any caller passing a lambda typed for String? needs a look.

On bind, tvWarring's visibility follows amountOverLimit through handleVisibilityGone, called with the named argument isShow. That helper probably now calls its flag applyVisible, so the named argument has to follow or the code won't compile. The behaviour stays the same. A test should check that the warning is visible after an over-limit amount and rebind, and gone after a valid one.